In the workout detail list, the checkbox click handler stores the exercise's new completion state in a local variable called `wasChecked`. The name suggests the previous state, which misleads anyone reading or editing the code. The name should describe the state being applied.

In the `onClick` handler of `WorkoutDetailAdapter`, the code computes `!iCheckBox.isSelected()`. That value is the state the checkbox is about to take. It goes to `mCompletionHelper.setExerciseCompletionState` along with the exercise's self reference, and then to `iCheckBox.setSelected`. The variable holding it is called `wasChecked`, and the comment above it repeats that name. The name reads as "the previous state", the opposite of what the value is. Someone could easily "fix" the logic by inverting it again.

I'll rename the local to `isChecked` and update the comment to match. The expression, the call order and the arguments stay exactly the same, so behaviour does not change. Inverting the value so that the old name fit would break the toggle, so renaming is the right approach. The variable is local to the anonymous listener, which keeps the rename contained. Any test should confirm that a click still toggles the selection and records the new state.